The undo and redo callbacks in EraseHistoryListener branch on the enabled flag, yet both branches make the same refreshImage call. The duplication is noise and makes readers look for a difference that is not there. Each callback should be a single, clear statement with unchanged behaviour.

onUndoStateChanged and onRedoStateChanged each test their boolean and then, in both the true and false branch, call activity.refreshImage with the same button, the same drawable (img_undo or img_redo), and the flag itself. The branch does nothing, because refreshImage already receives the flag and, as the existing comment says, sets the button's enabled state from it. So I collapse each method to one call. I keep the comment in the undo callback, reflowed, because it explains why no branching is needed. The behaviour is the same for both true and false.

This belongs with the wider cleanup in the sticker activities and save tasks: typed AsyncTask generics, execute() with no arguments, and plain string concatenation. No other code has to change. A test only needs to check that each callback passes its flag through to refreshImage for both values, with the right button and drawable.